When I tap a member in the team search results, the team manager screen opens scoped to that member but is not titled with the member's name, so it is unclear whose direct team is shown. It should read "<name>的直属", e.g. "李小萌的直属".

Right now the tap handler in TeamSearchActivity, for both R.id.item and R.id.downer_layout, starts MyTeamManagerNewActivity with only "tabPosition" set to 3 and "parentId" set to the member id. Its comment says these are the same extras that screen reads, but the screen probably also reads a "name" extra to build the "的直属" title, so the opened team has no owner name. The simplest fix is to pass the member's wx_nickname as "name" alongside parentId, matching what the manager screen expects, rather than having that screen look the member up again by id. I'll update the comment so it no longer claims the two extras are everything.

In the test, after the search finds 李小萌, I'll click the row's item, follow to the new activity, and assert that its texts contain both "李小萌的直属" and a downline member, 孙晓燕. Separately, the share-screen test clicks R.id.shop. It should click R.id.shop_layout, which is probably the clickable container. I still need to check that in the layout.